Every Robolectric test class has to name the test application itself. A new test that leaves this out quietly runs under a different application and behaves differently. All tests should get the test application by default, with no per-class setting.

Today each Robolectric test class, such as SeeInterferenceActivityTest, RoamNewActivityTest, LarkLoginTest and WaitDialogTest, carries @Config(application = BaseTestApplication.class). Several of them import BaseTestApplication only for that annotation. The setting is copied into every class, and nothing enforces it. A test written without it probably gets whatever application the manifest declares, so its behaviour can drift from the rest of the suite.

I'll declare the test application once in a shared Robolectric configuration that applies to the whole test source set. Then I'll drop the annotation, and the imports that become unused, from every test class. Some of those classes are not in view here, so they need a look too. I could make a common base test class carrying @Config, but every test would then have to extend it, and it is as easy to forget as the annotation. Where a class still uses BaseApplication for other reasons, such as RequestHelpTest, that import stays. The existing tests should still pass unchanged. A small test that checks RuntimeEnvironment.getApplication() is a BaseTestApplication, with no annotation on the class, would pin the default down.